Several user-facing strings in the followers screen still come straight from the Android string resources and never go through the app's translation layer. The "my followers" bar title, the follow-proposal alert title, its yes and no buttons, and the "allow" label on denied followers stay in the resource default while the rest of the screen is translated. This gives a mixed-language UI for users whose language is served by the translation system. These texts should show translated, like the proposal alert's message already does, and this should match the other dialogs and screens getting the same treatment.

Today FollowersFragment builds its strings in several ways. newMyFollowersInstance reads R.string.my_followers through EasyhuntApp.appContext.getString. The follow-proposal AlertDialog passes raw resource ids to setTitle, setPositiveButton and setNegativeButton, so the framework resolves them from plain resources. The denied-follower row sets its status text through deniedViewHolder.resources.getString(R.string.feed_allow). None of these pass through the translation lookup. The alert message already goes through resourceHelper.getString. That is why the strings drift out of sync with the translated parts of the UI.

In the instance methods I route strings through resourceHelper.getTranslatedString, because resourceHelper is already in scope there and already used next to them. The static factory has no instance, so it can't use resourceHelper. There I call TranslationManager.getInstance().getTranslatedString directly and add the import for app.translation.ui.TranslationManager. For the AlertDialog.Builder calls I switch from the int-id overloads to the CharSequence overloads, since the builder would otherwise load the untranslated resource itself. I keep the existing listeners, FollowerDialogListener and FollowersCancelListener, attached as before. I leave the message line's resourceHelper.getString call alone for now. Whether it also needs getTranslatedString still needs a look.

The same swap is going into FeedActivity, SimpleDialog, StandEditDialog and the move/remove object click listeners, so the whole feature moves together. A test should check that the bar title stored under "barTitle" in the fragment arguments is the translated string. It should also check that the proposal dialog's title and both buttons, and the denied row's status text, show translated values for a non-default language. It should confirm that a fallback to the resource text still works when no translation exists, which probably depends on how getTranslatedString handles misses.